The gift web view fragment keeps its page layout holder in a type named for payments, and the user center code that opens this page does the same. The name no longer matches what the holder is for. Anyone reading the gift screen code, or calling its factory method and layout-holder getter, sees a payment type where a gift page is meant, which makes the code harder to follow and to extend. The holder type used by the gift page should be named for the gift page, everywhere it appears. Behaviour should not change.

Right now `GiftWebViewFragment` holds a `PaymentPageHolder` in `layoutHolder`. It takes one in `newInstance`, returns one from the public final `getLayoutHolder`, and in `onCreateView` calls `PaymentPageHolder.create(activity)` when the field is null. That null case is the path the Javadoc describes, where the system recreates the fragment through its no-argument constructor. `UserCenterHelper` also builds the holder with `PaymentPageHolder.create(activity)` right before it opens the page. The cause is only naming. The type lives in the payment UI page package next to `NewsPageHolder` and `OrderPageHolder`, but what it serves here is the gift page, so its name should say that.

I'll rename the type to `GiftPageHolder`, keep it in the same package, and keep the `create(activity)` factory. Then every use in this fragment (the import, the field, the `newInstance` parameter, the getter's return type and the fallback creation) and in `UserCenterHelper` switches to the new name. I considered two other options: keeping the old class and adding a gift-named subclass or wrapper, or only renaming the fragment's field. Both leave two names for one concept, and the import lines would still point readers at the payment name. A plain rename is cleaner. The local variable in `UserCenterHelper` is still called `paymentPage`, and I'm leaving it as it is for now. The odd self-assignment after `create` in `onCreateView` also stays for now.

`newInstance` and `getLayoutHolder` are public, so their signatures change. Every other caller of the old type across the project needs a look, including layouts, reflection or resource lookups that might use the class name as a string. For tests, I want a compile check of all callers. I also want to confirm that a fragment recreated without a holder still gets a fresh one from `GiftPageHolder.create(activity)` in `onCreateView`, and that the user center path still opens the page as it did before.